The home delivery address can only be passed between screens as a Parcelable. It cannot be saved as plain text and read back later. It should survive being stored, for example in preferences, and read back as nothing when nothing was stored.

Today HomeDeliveryAddress is a data class holding address, postalCode and postalCity. It implements Parcelable with a Creator, which covers handing it between components. It gives me no text form to store between sessions. Parcel bytes are not meant for persistence, and a hand-written delimiter format would need escaping for addresses that contain the separator. So I use Gson: toJson on the instance and a companion fromJson that returns a nullable HomeDeliveryAddress.

The nullable return matters. Gson yields null for empty input, so a missing stored value (an empty string) reads back as null rather than as an address with blank parts. I note that in a doc comment. Gson has to be on the classpath, which probably needs a check in the build setup. Callers that read and write the stored value still need wiring. A test should pin that toJson followed by fromJson gives an equal object and that fromJson of an empty string gives null.